The blue seat fade animation in the link PK footer looks up blue_seat_1 in two ways. It sets alpha through a required lookup, then hands a nullable findViewById result to animate. It also uses the old LiveLinkVideoPKSeatView type. A missing or mistyped view should fail clearly at the lookup, and the seat type should match the rest of the PK animations.

BlueSeatAnimationFade forces blue_seat_1 to alpha 0 through requireViewById and then passes findViewById to animate. Both calls are typed as LiveLinkVideoPKSeatView. If the id ever failed to resolve, the first call would throw and the second would hand null into the PleaseAnim animate block, so the two calls behave differently. The sibling classes, such as BlueSeatAnimationStart and the first-reward listeners, are moving from findViewById to requireViewById, and BlueSeatAnimationStart already uses VideoLinkPKSeatView. I want this class to match them. I will switch both lookups to requireViewById<VideoLinkPKSeatView> and import the seat view from the avlink.pk package.

I'm keeping the second lookup instead of reusing the first result, because the sibling classes also look the view up again. The behaviour should not change: alpha is still forced to 0 before the animate block is configured. I still need to check that blue_seat_1 in the footer layout is really a VideoLinkPKSeatView, or the typed lookup will fail with a cast error. A test should pin down that the fade starts with blue_seat_1 hidden and that both lookups resolve to the same view.